The order-modes screen logic still uses the legacy instrument, order and order-type classes from the old instrument package. Most of the trading code now uses the shared connection model, where the order type is nested inside Order. Callers such as the order calculation, chart recommendation and group-modify code now hand over those model types, so this view model has to accept and work with them. Its behaviour must not change: how pending and market prices are chosen, how edit parameters override an order's take-profit and stop-loss, and how levels shared across a group are resolved.

Today the view model imports Instrument, Order and OrderType from the old instrument package. The side lives in a `MutableStateFlow<OrderType?>` named `symbol`. `loadMarginRequirement`, `getPrice`, `priceFlow`, `initialize` and the tutorial/volume setup all take an `OrderType`. `getPrice` calls `symbol.isPending()`. For a pending order it returns the captured `lastPrice.value!!`; otherwise it reads a fresh quote with `PRICE_LOADING_TIMEOUT`. `initialize` branches on the same check to decide whether to wait for a first quote. The edit path reads `order.takeProfit` and `order.stopLoss`. It lets non-null edit params override them and sets `takeProfitChanged`/`stopLossChanged` only when a param is given and differs. The group path keeps a level only when every order has the same one, using `distinct().takeIf { it.size == 1 }`.

The neighbouring code is moving to the connection model. The trading service's `placeOrder` now takes `Order.Type?`. The calculation use case keeps its side as `Order.Type`, and the chart recommendation lambda takes `Order.Type?` together with the model Order. If this view model keeps the legacy types, the two sides no longer line up: values from those callers cannot go into `initialize` or `loadMarginRequirement` without conversion. So the fix here is to retype the view model onto the model classes. The nested enum replaces `OrderType`, `isPending` becomes a property instead of a function, and the order's levels are read through `tp` and `sl`.

I could put a small mapping layer between the legacy and model types and leave this class alone. That would keep two parallel order-type enums alive, plus a converter that every new pending type has to stay in sync with. The other files are already moving straight to `Order.Type` without such a bridge, so I do the same. The work is mostly renaming, and the method signatures keep their shape.

The risky part is meaning, not syntax. The new `isPending` has to classify exactly the same types as pending as the old `isPending()` did. If a stop or limit variant moves between the two groups, `getPrice` would either return a stale `lastPrice` or dereference a null one with `!!`. `tp`/`sl` must have the same nullability and "0.0 means none" convention as `takeProfit`/`stopLoss`. Otherwise the elvis fallback, the changed-flag comparisons and the group `distinct` check would behave differently, for example treating 0.0 as a real shared level. I also need to check that `order.orderType()` still exists on the model Order and returns `Order.Type`. The same goes for `repository.findInstrument(order.symbol)` and `loadInstrument`, which must now yield the model Instrument.

Beyond this class, every caller of `initialize`, `getPrice`, `priceFlow` and `loadMarginRequirement` has to pass `Order.Type` and the model Instrument. Whatever observes `symbol` has to expect the new type as well. Other places that still import the legacy classes, such as `OrderCalculation` and the params types, need a look to confirm they compile against the model types.

Tests should cover these points. `getPrice` for a pending type returns the value captured in `initialize`. For a market type it reads the quote provider each call. In the edit flow, a given param wins over the order's `tp`/`sl`, and the changed flags turn on only for differing non-null params. In the group flow, mixed levels resolve to null while identical ones are kept. Each should run with at least one pending and one market `Order.Type`.